The chat friend search result screen still refers to the old refresh helper and to the adapter's opaque d() call. It should use the shared list helper and a readable item-count call, matching the other list screens. The behavior stays the same: refresh on resume only while the list is empty.

Right now the observer listens for ON_RESUME and checks fragment.adapter.d() == 0. If that holds, it calls AppUtils.startRefreshing on binding.refreshLayout, so a list that already has items is left alone. The name d() says nothing about what it returns, and AppUtils is being replaced by CarListUtils across the list screens. Several sibling observers are moving to getAdapterItemCount() and CarListUtils.startRefreshing in the same sweep, so this file should follow and use the same names for the same check.

I am keeping the condition and the event check exactly as they are and only swapping the import and the two calls. getAdapterItemCount() has to return the same count that d() does, or the empty-check changes meaning. That is worth confirming on the adapter type. ChatSystemMessageLifecycleObserver still calls d(), so it probably needs a follow-up.

A test should pin down two cases on ON_RESUME. With zero items, startRefreshing runs. With one or more items, nothing happens.